The activities in the app still wrap every findViewById call in an explicit cast to the view type, such as TextView, EditText, TextInputLayout, Button or the custom ClickToSelectEditText. The address registration screen does this for its profile header, its input layouts, its edit fields and its submit button. Since findViewById is now generic, these casts are redundant noise, and the IDE and lint flag them. I want them gone across the activities so view lookups read uniformly. Nothing should change for users: every screen must bind the same views and behave exactly as before.

In the address registration activity's setup, after the shared preferences and the LoginPrestador extra are read, each view field is assigned through findViewById wrapped in an explicit cast. That covers the profile image and name/email texts, the six TextInputLayout wrappers, the edit fields (plain EditText plus the two ClickToSelectEditText fields for city and state) and the submit button. Right after that, listeners are attached to editEstado and btnCadastro. The casts date from when findViewById returned a plain View. With a compile SDK where the method is generic over the target type, the return type is inferred from the assigned field, so the casts only add clutter and draw redundant-cast warnings.

I'm going with simply dropping the cast and letting inference do the work. Other options would be view binding or keeping the casts, but introducing binding is a much bigger change, and the same cleanup is happening in the other activities: the card token screen, login, navigation (including lookups on the header view) and the Pix occurrence screen. Staying consistent with those matters more. Where a call is qualified with this., as on the card token screen, I keep the qualifier and touch only the cast.

One edge case needs attention. With inference, the target type comes from the declared field type, not from a cast. For editCidade and editEstado that means the fields have to be declared as ClickToSelectEditText, because setOnItemSelectedListener is called on editEstado. I'll check the declarations to confirm. If a field were declared more loosely than the cast it used to have, removing the cast would either break compilation or silently widen the type. Runtime behavior would differ in the widened case, since a wrong layout type would then no longer fail with a ClassCastException at the assignment. The generic findViewById has to be available from the base activity and compile SDK too. That is probably already the case given the other screens, but the build will confirm it.

No other file has to change for this one. Testing is mostly a successful compile plus launching the screen. The address form should inflate, the state selector should still fire its item listener, and the button should still trigger its click handler. A simple instrumentation check that the activity starts and these fields are non-null would pin the bindings down.